The CL2321 "more settings" tab fragment no longer compiles against the current device and widget APIs. It still checks whether the CL2321 device is online through a method call, and it still sets the manual gear on the gear progress bar through a setter call. Both now need to be used in their current property form. Please update this fragment so the module builds again. The online guards, the toasts and the manual-gear display must behave exactly as before.

This fragment guards several actions with `CL2321.isDeviceOnline()`. Those actions are picking a gear circle while `llGear` is visible, toggling the floor item when `msr == 1`, switching to manual gear when `llGear` is gone, and the general click path. When the device is offline the fragment shows `cl2321_no_power` or `cl2321_no_power_or_stand` and returns. In the gear row it also calls `gearProgressBar.setGear(mViewModel.currentGear)`. These call sites probably fail because `CL2321` now exposes online status as a Kotlin property and the progress bar exposes `gear` as a property. The same shift appears elsewhere. `CL2220.isDeviceOnline` and `CL2321.isDeviceOnline` are read as properties in the CL2220 and CL2321 screens, and `CleanItemBean` uses `step`/`isPause`.

The fix is to change each call site to the property form. I am not adding a function back onto `CL2321` or the widget, because that would leave two ways to ask the same question. I won't assume every progress bar works the same way. `CL2220ModeSettingActivity` goes the other direction and moves to `setGear`/`getGear` on its own bars, so each widget class has to be checked on its own. For `CL2321` there are four online checks in this file and one gear assignment, and all of them need updating. `CL2321SettingFragment` has the same online check in `toUpdateSoftWare` and `toVoiceSetting` and needs the same edit.

Nothing else should change. Each guard still shows the same string and exits the same way, whether by `return` or `return@onClick`. The gear label still shows `currentGear + 1`, because the gear counts from 0. The `"wheel" to 4` message is still sent only when the device is online. The main thing to confirm is that the module compiles. After that, a quick manual check should cover two cases: while offline, each path shows its toast and sends nothing; while online, selecting manual gear sends `wheelgear` with the current gear.